The Hilt singleton component for the app cannot be built or maintained as it stands. It refers to its dependencies through short, unclear names such as a_2, m1.c_2, y1.a_2, i1.b and j1.a_2.c_2 instead of the Dagger and Hilt types the project depends on. It also imports AppModule from a bare `di` package rather than the app's own package. The component should compile against the real Hilt and Dagger API so that someone reading it can see what each builder, provider and check is. It should keep the same wiring for the view models, the activity-retained lifecycle and the builder checks.

Right now the component class talks entirely in unclear short names. The builder stores an `a_2` as its application context module. Every builder setter calls `m1.c_2.b(...)`, and every `build()` calls `m1.c_2.a(value, Class)`. The view model providers are typed `y1.a_2<...>`, and the lifecycle provider is wrapped in `m1.b.b(...)`. The component builder accessors return `b`, `d_2`, `e_2`, `f_2`, `g_2`, `i1.a_2` and `i1.c_2`. AppModule and its factory are imported from `di.AppModule`, but AppModule lives in `com.sollaren.customappbuilder.di`. None of this lines up with the Hilt classes that `Hilt_MainApp`, `Hilt_MainActivity` and `Hilt_AttachmentsListActivity` are moving to, so the pieces will not fit together.

The fix is to name each thing by the library type it plainly acts as, going by how it is used. The one-argument setter call returns its argument, so it is `Preconditions.checkNotNull`. The two-argument call in `build()` takes the class of the required value, so it is `Preconditions.checkBuilderRequirement`. The generic type with `get()` is `javax.inject.Provider`. The wrapper built once around the lifecycle `SwitchingProvider` is `DoubleCheck.provider`. The comment in `initialize` that mentions the cast to `e1.a_2` must follow, since that cast becomes `ActivityRetainedLifecycle`. The builder accessors take the matching names from the `dagger.hilt.android.internal.builders` package. The factory accessor returns `DefaultViewModelFactories.InternalFactoryFactory`, built by `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from the application, the view model keys and a new `ViewModelCBuilder`.

In the view model `SwitchingProvider`, the context argument comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the application for the factory comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The retained lifecycle is created through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. I could have kept thin local aliases under the old short names to limit churn, but that would hide the real API. Callers such as `Hilt_MainApp` already construct an `ApplicationContextModule` directly, so the signatures have to use that type anyway.

`injectGridView2` currently calls `GridView_MembersInjector.injectDataAccess` with the data access from AppModule. I intend to drop that call and leave the method returning the instance unchanged. That is only correct if GridView no longer declares an injected `dataAccess` field, which I still need to check in GridView itself. Otherwise the view would silently lose its data access. The `ModuleMenuViewModel` constructor still gets `AppModule_ProvideDataAccessFactory.provideDataAccess()`, which now resolves to the factory in `com.sollaren.customappbuilder.di`.

Several behaviours must stay as they are. `build()` on the singleton builder must still fail when no application context module is given, and the child builders must still reject a missing view, fragment, activity, service or handle. `getHiltViewModelMap` still builds a fresh map of two entries, keyed by the fully qualified class names of `AttachmentsListActivityViewModel` and `ModuleMenuViewModel`. Those keys must agree with what `ViewModelKeys` and `ModuleMenuViewModelKey` return. The raw `(Provider)` casts in the map stay, because the value type is `Provider<ViewModel>`. The retained `SwitchingProvider` still accepts only id 0 and throws `AssertionError` for anything else.

A test should check four things. Building the component without an `ApplicationContextModule` throws. `getActivityRetainedLifecycle` returns the same instance on repeated calls within one retained component, which shows the `DoubleCheck` caching. The view model map has exactly the two class-name keys. `ModuleMenuViewModel` is created with the application context and a non-null data access. A compile check across `Hilt_MainApp` and both activity bases also matters, since their component manager and factory types have to match this class.